The test that checks a finished two-genre anime memory ("Acción · Drama") also drives the Rankings screen. It opens the general ranking, picks "Género: Drama" and checks that the title lists above a lower-rated one. That makes a memory-saving test depend on the ranking UI and its dialogs, plus an extra catalogue title that exists only for that comparison. I want the test to check only that the memory's score is written under each genre. Ranking order should be tested separately, so a ranking UI change cannot break a memory test.

Today `finishedAnimeMemoryScoresUnderEachGenre` sets up its catalogue by patching `DiaryTestSupport.catalogue(20)`. It gives "Akira TV" the genre "Acción · Drama", adds a second anime "Bebop" with `calificacionPromedio` 0.5 and `calificacionPromedioNegativo` -0.5, and builds a `Generos` index. In that index Acción holds only Akira TV and Drama holds Akira TV and Bebop. The test then rates a memory, saves it, and asserts that `calificacionPromedio` under `Biblioteca/Elementos/Animes/Generos/<genre>/Akira TV` equals the computed score for both genres. That part is the real subject of the test.

After that assertion, the test goes into the Rankings feature. It selects `rankings_dest` on the bottom navigation and clicks `cvGeneralRanking` and then `tvGeneroRanking`. It finds Drama's index in `R.array.Generos` and clicks that row in the latest dialog's `rvBSDConRecyclerView`. Finally it checks that `rvListadoRanking` shows Akira TV first and Bebop second. This ties the test to the ranking fragment, its bottom-sheet genre picker, the order of a string array, and `RankingTestSupport`. None of that concerns how a memory stores its score. Bebop exists only to give that comparison something to rank against.

I'll cut the test back to the data check instead of repairing or extending the UI walk. The per-genre assertions already show that the score reaches both genre rankings, and that is what the Javadoc promises. Whether the ranking screen sorts by that value belongs with the ranking tests. I'll probably confirm there that ordering within a genre is covered, so this coverage is moved rather than dropped. I'll trim the Javadoc to say the score goes to both genres' rankings and nothing about the Drama listing.

The catalogue fixture needs care. Without Bebop, the replacement string has to close the Akira TV object and the surrounding anime map directly, then open `Generos`. Previously the string closed Akira TV, added Bebop, and then closed the map. If the braces end up unbalanced, the JSON is malformed and the test breaks for the wrong reason. The Drama index also loses its Bebop entry, so both genres hold only Akira TV with score 0 before the memory is saved. That keeps the "new, score 0" starting state the Javadoc describes.

With the UI steps gone, several imports become unused: `TextView`, `RecyclerView`, `BottomNavigationView`, `RankingTestSupport` and `java.util.Arrays`. I'll remove them. `ShadowDialog`, `DatePickerDialog` and `DialogInterface` stay imported. The memory form probably still uses a date picker dialog elsewhere in the file, so I'll check that they are still referenced before leaving them. No other files need changes for this.

After the change, the test should still pin down that one saved, finished memory for a two-genre anime writes the same computed score under `Generos/Acción/Akira TV/calificacionPromedio` and `Generos/Drama/Akira TV/calificacionPromedio`. It should not depend on the ranking screen being reachable or on its list order.